The theme color and background helpers are scattered across several similarly named utility classes. This dialog uses ThemeUtil, while other screens go through ThemeUtils, ThemeDrawables or DrawableFactory for the same job of resolving a text color or styling a button from the current theme. Because of this, the same lookup lives under different names, and it is hard to tell which one to call or to change theme behavior in one place. The goal is for the auto-backup settings dialog to take its text colors and button styling from the single consolidated color utility that the rest of the app is moving to. It should look and behave exactly as it does today.

Today the auto-backup dialog pulls theme values from ThemeUtil. It calls ThemeUtil.textColor(theme, true) for the dialog button text color, the cycle help text, the Wi-Fi label, the cycle title, the cycle button text and the color filter on the Wi-Fi checkbox image. It calls ThemeUtil.applyButtonStyle for the cycle button, with padding on the start and end and zero at the top and bottom. Other files do the same work through ThemeUtils, ThemeDrawables and ThemeUtil.getTextColor. Those files are being pointed at ColorUtil, so this dialog's ThemeUtil references need to go to ColorUtil as well. Otherwise it is left as the last caller of a helper that is being folded away.

The change is mechanical. Each ThemeUtil.textColor call becomes ColorUtil.textColor with the same arguments. ThemeUtil.applyButtonStyle becomes ColorUtil.applyButtonStyle with the same context, view, theme, padding values and trailing true. I am not touching the DrawableFactory.dialogButtonSelector and dialogBodySelector calls. DrawableFactory is still used directly in the other Java dialog code, so leaving it alone keeps this step small. I could make ThemeUtil a thin forwarding shim instead, but that would keep two names for one lookup, which is the very thing being cleaned up.

I need to confirm that ColorUtil has textColor and applyButtonStyle with matching parameter lists, and that they return the same colors for both the true and false flags. I also need to update the imports in this file. One thing stands out: other callers use ColorUtil.applyCardBackground and ColorUtil.applyButtonBackground, and the Java caller uses ColorUtil.getTextColor. That probably means applyButtonStyle and textColor exist under those exact names, but I will check rather than assume. The cycle logic, the help string placeholders for [folder] and [count], the Wi-Fi checkbox icon choice and the zero background color all stay as they are.

Nothing about behavior should change, so a test should pin down appearance. For a light theme and a dark theme, it should check that the cycle help text, Wi-Fi label, cycle title and cycle button report the same text color as before. It should check that the Wi-Fi image color filter uses that color with MULTIPLY, and that the cycle button keeps its horizontal padding and zero vertical padding. A build-level check that no remaining references to ThemeUtil exist would catch leftovers here and elsewhere.